Cancelling a hierarchical parallel sync job is unreliable when it races with the job's own run. If cancelJob is called while runSync is still syncing the root unit, it sees no child jobs yet, cancels only itself, and returns. runSync then goes on to create and schedule a child job for every child unit, so the subtree keeps syncing after the user asked to stop. Cancelling should stop the whole tree of jobs no matter when it happens, and no new children should start once a cancel has been requested.

Right now runSync syncs the root unit through sss.sync, asks the hierarchy for the children's URIs, then sets containedJobCount, allocates syncJobs and schedules one SyncJobHierarchyParallel1 per child. cancelJob cancels the root sync and the job itself, then walks syncJobs if it is non-null. The two methods share syncJobs with no coordination. If cancel runs before the array is assigned, nothing is cancelled downstream. If it runs partway through the loop, it only reaches the slots already filled. Either way, children scheduled afterward run freely. A plain null check cannot fix this, and making the field volatile would only fix visibility, not the check-then-act gap.

I'll add a private lock object and a cancelled flag. runSync takes the lock around the whole child-creation block. It returns early if cancelled is set, and otherwise fills and schedules every child before releasing the lock. cancelJob takes the same lock only long enough to set cancelled and grab a local reference to syncJobs, then does the actual cancelling outside it. This gives two clean outcomes: either no children are ever created, or the canceller sees the complete array. I won't call into the children's cancelJob while holding the lock, because those calls reach into sss and the job framework and recursively take the children's own locks. Keeping the critical section short avoids that nesting. The existing null-slot check stays, since a child constructor can still throw midway and leave later slots empty.

A cancel that arrives while sss.sync is running still relies on sss.cancelSync to abort that sync. The new flag only stops the next level from being spawned. A test should cancel a job while the root sync is blocked, release it, and assert that no child jobs get scheduled. A second test should cancel after the children exist and check that each child's cancelJob is invoked.